When an exercise or pause screen goes to the background, for example on a phone call or app switch, its countdown keeps running. The user comes back to find the timer has run down or finished unseen. Backgrounding should hold the countdown, and it should pick up where it left off when the screen returns.

Right now onStart only starts the gif, and onStop only stops it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible. The activity already has an explicit pause path: isPaused, isCanceled and timeRemaining track state, and the "continuar" button resumes. So in onStop, when the timer is neither user-paused nor canceled, I cancel countDownTimer, mark isPaused, and remember that I did this with a resumeOnStart flag. In onStart I clear the flag and performClick on R.id.continuar. I do this rather than rebuilding a timer by hand, so resumption goes through the same logic the user triggers and uses timeRemaining.

The flag matters so that a timer the user paused stays paused after returning. A canceled timer also must not restart. I should check that timeRemaining is kept current by onTick, and that countDownTimer is non-null whenever isPaused is false. The same edit is needed in every sibling activity with this pattern. A test should background a running timer, wait, and return with the remaining time unchanged. It should also confirm that a user-paused timer stays paused.